On the user info screen, the medal row and the interest tag cloud fill up with duplicates whenever the profile data loads more than once, for example after the network comes back. Each reload should show exactly one set of medals and tags.

Right now the refresh handler inflates an item_medal view for every entry in coinList into llMedalContainer. It also inflates an item_askuserinfo_tag TextView for every AskUser_Attct into mFlowLayout. Neither container is cleared first, so every extra load appends a second copy. Extra loads happen: when the network type changes and downLoadTaskDefeat is true, the code starts a new thread on refresh_Runnable, and it never resets that flag there. So every later network change to a type other than -1 while the flag is still true starts another refresh, and probably stacks more duplicates.

I'll call removeAllViews() on each container right before its fill loop. That makes the fill idempotent no matter how often it runs. I prefer this over tracking whether the views were already built, because fresh data should replace the old. I'll also set downLoadTaskDefeat to false before starting the retry thread, so one failure triggers one retry. The failure path presumably sets the flag again, which still needs a look. A test should load twice and assert the child counts equal coinList.size() and attctArr's size.